The title bar grows to fill all the vertical space it is offered whenever its height is wrap_content or otherwise not fixed. It pushes content below it off screen. It should be only as tall as its minimum height unless a caller gives it an exact height.

TitleBar is a RelativeLayout, and the constructor adds children such as vShade with layout params. Some of those children probably align to the parent's bottom. When a RelativeLayout gets an AT_MOST or UNSPECIFIED height spec and has bottom-aligned children, it resolves its height to the full space offered instead of wrapping. So the bar balloons in a vertical parent. Changing each child's rules would be fragile and would lose the bottom alignment the design depends on.

Instead I'll override onMeasure. When the height mode is anything but EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight() and then call super. An explicit exact height, such as a fixed dp or match_parent under an exact parent, passes through unchanged. One edge case: if nothing sets a minimum height, the bar collapses to zero. Callers and styles that set one probably need a check. A test should measure the bar with AT_MOST and UNSPECIFIED specs and assert the measured height equals the minimum height, and with EXACTLY assert the given size is kept.